On the Redeem screen, a successful redeem request lowers the stored earning total, but the screen keeps behaving as if nothing was spent. The "Points" label still shows the old balance, and the next redeem in the same visit is checked against that old balance. So a user can go over what they actually have, and they see a wrong number. After a successful request, the displayed balance and every later check in that visit should use the new remaining points. Requests above what is left should be refused, and buttons the user can no longer afford should say so.

In `Redeem`, the confirm handler reads `Entered_points` from `Payment_ET` and copies the in-memory `Total_Reward1` into `Total_Points`. It computes `Remaining_Points` and writes that value to SharedPreferences under "Total_Earning". It never writes the new value back to `Total_Reward1`, and it never refreshes the `Total_Earnd` TextView. Other checks probably compare against `Total_Reward1`: the per-button "You Do Not Have Eough Earning" gate and the "Wrong Digit Entered" bound in the dialog. So after one redeem they still see the pre-redeem total, and the label still shows the old figure. The stored value and the screen drift apart until the activity is recreated.

The smallest fix is in the success branch, right after `Remaining_Points` is computed. I assign it to `Total_Reward1` and set `Total_Earnd` to the new value followed by " Points", matching the existing label format. I could instead re-read "Total_Earning" from SharedPreferences wherever a check happens. That would mean touching every click handler, and I would have to confirm each one reads prefs rather than the field. Keeping `Total_Reward1` as the single in-memory source and updating it at the one place the balance changes is simpler, and it keeps prefs and UI in step. The assignment has to come after `Total_Points` takes the old value, so the subtraction is unaffected.

Edge cases: a refused request, whether from empty fields or an amount above the balance, must not touch `Total_Reward1` or the label. A request for exactly the remaining balance should still go through and leave zero. The dialog close via `OK_Kro` needs no change, because the label is already updated by then.

The test needs a starting balance large enough for two successful requests, so it moves from 3000 to 4500. The existing flow stays: redeem1 is refused, then empty fields, then an over-amount of 4501, then 2000, which leaves 2500. It should then pin down that the label reads "2500 Points". Through redeem6, 2501 must be refused as "Wrong Digit Entered" and 2000 accepted, leaving 500 both in prefs and on the label. Finally, redeem4 must give the not-enough-earning toast at that balance.